The cart and product-list adapters pick their row layouts and view holders by matching on bare integers such as 1, 2, 3 and 4. What each number means lives only in comments, and the item classes and the adapters have to agree on these values by hand. Anyone changing or adding a row type can easily get out of step. The adapters should refer to item types by name, with each value defined in one shared place next to the item interfaces. Rendering behaviour must stay exactly the same.

Right now CartAdapter switches on viewType in onCreateViewHolder and on iCartItem.getItemType() in onBindViewHolder using the literals 2, 3 and 1. A comment says 1 is a product, 2 a shop header and 3 a shop footer. The divider check also compares getItemViewType(position + 1) with 1, so it knows whether the next row is another product and the divider should not sit above the shop footer. ProductListAdapter does the same with 1 for product rows and 4 for ProductListCount. Nothing but comments ties these numbers to the values the item classes return, so a mismatch would only show up at runtime, as a wrong layout or a failed cast in onBind.

I plan to declare named int constants on the interfaces themselves: TYPE_SIMPLE_PRODUCT, TYPE_SHOP_HEADER and TYPE_SHOP_FOOTER on ICartItem, and TYPE_SIMPLE_PRODUCT and TYPE_PRODUCT_COUNT on IProduct. Interface fields are implicitly static final, so they are compile-time constants and can be used as switch case labels. An enum would be more type-safe, but RecyclerView's view types are ints, so an enum would need mapping in both directions. The constants must keep their current values, because nothing here should change behaviour. The divider comparison has to use the product constant too, or it would stay a hidden literal.

The getItemType() implementations in the cart and product item classes should probably return these same constants instead of literals, and they still need a look. Any other adapter or code that matches on these numbers should also be checked. A test should pin each constant's value and check that each item class reports the expected type. It should also check that the cart divider appears only when a product is followed by another product.